In "我的成单" (finished orders), tapping an order opens a contract page, but the contract it opens should be the matching cash-installment (现金分期) contract for that same customer. Right now the test only checks the intent extras and never shows that the contract page loads and displays the right customer, status, contract number and type. That screen should behave, and be checked, end to end.

At the moment the finished-orders test clicks row 1 and checks only the intent extras for ContractDetailsActivity: id HT202404220002, userId C50002, index_type 2, type 1 and an empty orderId. The order row and that contract don't belong together, and nothing confirms the detail page renders. I'm changing the expected target to HTXJ240005 with customer C030, so the order links to a real cash-installment contract for the same person. That probably means the shared fixture data also gains cash contracts. The other tests that count cash-installment rows move from 3 to 6, and in the rules test page 4 goes from 1 to 4. Those tests have to be updated together.

I also want the test to launch the activity with the captured intent rather than stop at the extras. It should wait until R.id.tabs has two children so loading is finished, then assert the llt_infos text: 朱丽, 已激活, the contract number HTXJ240005 and the type 现金分期. That ties the order, the contract and the customer together. The index_type and type values stay at 2 and 1, and orderId stays empty.